When waiting for a vehicle control result, the long-poll loop in NetControlImp stops silently if the poll returns nothing or returns a response with no payload. The caller's callback then never fires. Polling should keep going in those cases, just as it already does when a response is not successful.

In getResultData, a null result from api.longPoll() or a null longPoll.data makes the function return without calling function. When isSuccess is false, it calls itself again, and any exception leads to a delayed retry. Pushes that are not type 2/506 or have empty content also continue polling. So the two null paths are the only exits that end the wait without an answer, and the caller is left hanging. I want those two null returns to re-enter getResultData(function) instead. That matches the existing non-success branch and the sibling GMNetControlImp, which is getting the same treatment. I'm not adding a delay on these paths, because the unsuccessful-response branch doesn't use one either. The exception path keeps its wait.

An edge case: a server that keeps returning null would spin with no pause. The recursion then relies on the long poll itself blocking, and that behaviour probably needs a look. Deep recursion is a concern for the same reason. Because the catch swallows every exception, a CancellationException also gets retried instead of cancelling. GMNetControlImp rethrows it in its fallback query, and this catch probably needs a look too. A test should stub longPoll to return null, and then a response with null data, before a valid 2/506 push. It should assert that the callback is eventually invoked.